In ChatPicUpLoad, the cropped-image local variable in the zoom-result branch and the parameter of uploadPic are named picturex. The trailing x is unclear and makes the code harder to read next to picTemp and the other picture handling. Rename it to a plain, descriptive name. Behaviour must stay exactly the same: same cropping, same preview, same upload.

When the activity result comes back with IntentUtils.code_image_zoom, the code calls PhotoUtil.onPhotoZoom on picTemp with 200, 200 and 30. It keeps the resulting File in picturex and decodes a 200 by 200 bitmap from it. A FrescoImageView loads picTemp by path; any other view gets the bitmap. Then uploadPic(picturex, 0) runs. Inside uploadPic the parameter is also picturex, and its absolute path goes into p.url before the FileUploader uploads it. The name carries no meaning the plain word wouldn't, so I'm renaming it to picture in both places.

This is a pure rename of one local and one private method's parameter, so no callers outside the class are affected. Within the file I need to catch every use: the bitmap decode, the upload call, and p.url. I should also check that nothing else in these scopes is already called picture, so the new name doesn't shadow or clash with it. The Fresco branch reads picTemp, not the zoomed file, and I leave that as it is. Nothing new needs a test. The existing behaviour of the crop, preview and upload flow should simply still hold, and a compile confirms the rename is complete.